SandwichPackAssembly.getPackLimit pulls in a NutritionConfig import and a local variable only to read one value. It is part of a wider cleanup of needless casts, raw types and unused imports. The pack limit must still come from the configured maximum servings.

Right now getPackLimit fetches the config from StationConfigStore, stores getNutrition() in a NutritionConfig local, and returns its getMaxServings(). The local is used once and does nothing for clarity. It is also the only reason this file imports NutritionConfig. Other spots in the project are getting the same kind of tidy-up: a raw BlockEntityType gets a diamond, a redundant int cast around Math.floorMod goes, and an ItemLike cast and its import go. So I want this file to match.

I will chain the calls into a single return and drop the NutritionConfig import. StationConfigStore stays imported because it is still used. Behavior is unchanged: the same getters are called in the same order, and any null from getConfig or getNutrition fails the same way as before. I would not change how the limit is looked up. A test that checks getPackLimit matches the configured max servings is enough to guard against regressions.